ECSBioCaptureActivity keeps several local variables that are assigned and never read, or that only pass a value along to the next line. Examples are a Demographics result from validating the demo XML, a throwaway Demographics instance, and a temporary encoded WADH string. These trigger unused-variable warnings and make the capture flow harder to follow. The wanted outcome is the same behaviour with that clutter gone, in line with the similar cleanup going into the eSign activities.

In the capture flow, the "K" operation builds a Base64-encoded WADH into a local called encodedWadh and then copies it into wadh on the next line. In two places the demo XML is checked by calling fromXml(Demographics.class, this.demoXml), and the result is cast into demoObj, which is never used. The call only matters because it throws on bad XML, and that sends us to finishWithError("Invalid Demographic XML specified"). In both request-building paths a new Demographics is held in pidDataObj just so it can be handed to rdReq.setDemographics.

I'll assign the encoded result straight to wadh. I'll keep the fromXml calls as bare statements, because removing them would also remove the validation, and they must stay inside the same try blocks so the error message and early return still fire. I'll pass new Demographics() inline. Dropping the Demographics cast is fine because nothing reads the value. An unused cast could only have thrown ClassCastException, and since fromXml is asked for Demographics.class that is probably never a real case. I'd still want a quick look at fromXml to confirm.

No callers or other files depend on these locals, so nothing else has to change here. The eSign Kotlin activities get the same kind of inlining in parallel. A test should check that malformed demo XML still ends with the "Invalid Demographic XML specified" error in both paths, that valid XML still goes on to send a request with an empty Demographics, and that the WADH for operation "K" is still set when none was supplied.